When the in-store filter panel is closing and the user reopens it before the closing animation finishes, the panel can vanish right after it appears, because the leftover close animation still hides the view when it ends. Reopening mid-close should leave the panel open and expanding. The sibling expand panels need the same behaviour.

Right now `showWithAnimation` just sets the view VISIBLE and starts its own grow animation. Any hide `AnimatorSet` that is still running keeps going alongside it. When that hide set ends, its listener's `onAnimationEnd` calls `setVisibility(GONE)` with no condition, so a quick close-then-open ends with the panel gone. The two sets also fight over the height and alpha until the hide one finishes.

My plan is to keep a reference to the current hide set in a field. When showing, I read the field, clear it, and only then cancel the set. Android calls `onAnimationEnd` on cancel as well, so clearing the field first matters. The end callback hides the view only if the finishing animator is still the tracked hide set. I prefer this to a plain boolean flag because it also covers a newer hide replacing an older one. `MallListBusinessParamExpandView`, `MallListAreaExpandView`, `MallListHomeDeliveryParamExpandView`, `TakeOutSortCategoryExpandView` and `TakeoutParamSelectionExpandView` follow the same pattern and get the same treatment. A test should check three things: hide then immediately show leaves the view VISIBLE after the hide duration passes, a hide left alone still ends GONE, and two hides in a row still end GONE.